The diagnosis image upload model, along with several forum and feed classes, relies on an unclearly named helper class, zzbx, that lives inside an internal package of the Google Play services library. That package is not a public API, so a library update could change or remove it and break the build, and nobody reading the code can tell what the helper promises. The wanted outcome is that these classes use a helper owned by the project, with readable method names, and that their behavior stays the same, including how null result lists are handled.

Right now the constructor of DiagnosisImageUpload reads five result lists from diagnosisImageUploadData: disease, plant, environment, object and probability results. Each null list becomes Collections.emptyList() and then goes through zzbx.map before it is stored in a field. The comment says this lets the getters call isEmpty and get(0) without null checks. The feed-forward list is handled separately and must be non-null; I am not touching that part. The problem is only the dependency. zzbx sits in com.google.android.gms.internal.gtm, so this class depends on a library's internals for something as basic as turning a list into a stored list.

I am switching every call to FcmExecutors.map from com.lanrotro.plantix.util. I could inline something here instead, such as a plain copy into a new ArrayList. But the same helper is used elsewhere in the project: as a method reference in PlaybackStateCompatApi21.map in ComposePostViewModel and PostDetailsViewModel, through forResult_2, interval and nonNull in FeedRepositoryImpl, and through switchMapOnSuccess in PostDetailsViewModel. One project-owned class that keeps the same method shapes keeps every call site consistent. The other files switch at the same time, moving from zzbx to FcmExecutors and from PlaybackStateCompatApi21 to androidx Transformations, and zzbx.forResult_2 becomes FcmExecutors.forResult. Any further users of zzbx in other files still need a look.

The main risk is a change in what map returns. I still need to check whether the old helper made a copy or returned an unmodifiable view, and make FcmExecutors.map do the same thing. Otherwise a caller that changes the source list, or tries to change the stored list, would behave differently after the switch. Null inputs have to keep producing empty lists. A test should build an upload from data whose five lists are all null and check that every getter sees an empty list. It should also build one from filled lists and check that contents and order are kept. Finally, it should pin down whether changing the source list afterwards affects the stored one.